The schedule-day binding exposes its views and fragment under names that no longer match the rest of the screen code. The button is called actionButton, although it is the change-trainer button. The fragment field is called scheduleDayFragment. The concrete binding subclass refers to the names the layout implies, so the pieces do not line up. The fields should carry names that say what each view is and match what the subclass uses, so the screen compiles and reads clearly.

Right now ScheduleDayBinding declares a MaterialButton field actionButton and stores the constructor argument of the same name in it. It also holds the fragment in a plain public field, scheduleDayFragment, and the comment on that field notes that assigning it marks nothing for rebinding. The concrete ScheduleDayBinding2 is being reworked to extend this abstract class directly and to call its constructor with the mapped views. It reaches for changeTrainerBtn when it clears the button tag, and for this.fragment in handleClick. So I rename the button field and constructor parameter to changeTrainerBtn, and the fragment field to fragment.

Renaming the fields is simpler than keeping the old names and changing the subclass to match. The new names describe the views, and other bindings in the project are moving to descriptive names in the same way. The constructor keeps the same order and types, and it still passes 3 to super. Only the names change.

Any other code that sets scheduleDayFragment or reads actionButton, probably the fragment that inflates this layout, still needs a look and an update to the new names. A test should check that each constructor argument lands in the matching field. It should also check that a click with no fragment assigned does nothing.